When an app is installed and another is removed in quick succession while the launcher runs, the app list can end up wrong. The newly installed app may be listed under an id that does not match its row in the App table, or it may appear twice. Each package change should leave the list and the stored apps agreeing: every app is listed once, under its stored row id. There should also be a test covering the install-then-remove case.

Today every package broadcast heard by the receiver in WorkspaceFactory starts a fresh AppChangeChecker. Each checker launches a coroutine that reads the App table on the IO dispatcher and then brings the table and the ShortcutLoader model in line. When an install and a removal arrive together, two checks run at once. Each probably reads the table before the other has written to it, so both see delta.notes as new. The listed entry can then carry an id from one insert while the stored row comes from another. I will keep the existing checker logic and run the checks one at a time instead of adding locking inside it. The checker exposes its launched job. The receiver keeps the running checker and a pending flag. A change heard while a check runs only sets the flag, and when the job completes the receiver clears the running checker and runs one more check. Several changes heard during a single check therefore fold into one follow-up check, which rescans everything anyway.

For the test, I move the bravo removal into a helper. The new test sends ADDED for delta.notes and then removes bravo. To make the overlap likely I give waitFor a pauseMillis parameter, so the main looper only runs every 200 ms and two checks running at once keep step. The test then asserts that delta.notes is listed exactly once, with the id of its single database row, and that the final order is alpha, charlie, delta.